The Cell class uses names that do not say what they hold. The board the cell belongs to sits in a field called `stage`, set through `withStage`, even though its type is SoundManager and it is used as the board. The flag for a cell nobody has touched yet is called `ready2`, its check is `isActive2()`, and `getStageName()` actually returns the cell's image name. A stale comment in `markBomb` mentions `useShadow`. Callers such as the cell factory and the level scene have to guess what these mean. Please give them names that match their meaning, with no change in behaviour.

Today a Cell keeps its board in a public field named `stage`, typed SoundManager, set by `withStage`. `buildSprite` reads the board's `cells` from it to get the width and height. The flag `ready2` starts true. It is cleared by `fadeInPaint`, `spawnPowerup` and `markBomb`. `isActive2()` returns true when the cell is plain and that flag still holds, and `getType()` uses it to return 0. `getStageName()` returns `GameState.logger.cell_default`, which is passed to `getTexture`, so it is an image name and has nothing to do with a stage. The comment in `markBomb` says "Without useShadow", but the check just above it is `LevelScene.cellFlashEnabled`.

The javadoc on the flag already explains the idea: only cells that are still untouched stay active. So I'll rename the flag to `untouched` and the check to `isUntouched()`. The board field becomes `parentBoard`, with the setter `withBoard(SoundManager board)`. `getStageName` becomes `getImageName`. I'll fix the comment to name `cellFlashEnabled` and `untouched`. I'm leaving the SoundManager type alone. Changing a type name would touch far more of the project, and the field name alone makes clear how the cell uses it. I'm also not adding deprecated aliases for the old names. These are plain public members, and I'd rather move every call site than keep two names for one thing.

The public renames break callers, so the cell factory's chain must call `withBoard(stage)` in place of `withStage(stage)`. The level scene's check on empty tiles after the pop effect must call `isUntouched()`. Other code may still read `ready2` or `stage` on a Cell directly, or call `getStageName`, possibly through reflection or subclasses that override it. I still need to search the whole project for those before I finish. A subclass that overrides `getStageName` would quietly stop being called, so that search matters most.

Behaviour must not change. A test should build a small board, check that a new cell reports type 0, and check that after `fadeInPaint`, `spawnPowerup` or `markBomb` it no longer counts as untouched. `markBomb` should clear the flag whether cell flashing is on or off. `buildSprite` should still get the same width and height from the board.